The IQ-response listeners that clear a pending offline action still use the old `logging.Logger` class. They also reach the offline action store through `AppComponents` and read the action from the callback's `val$a` field. These should move to the shared flycommons logging and the store's single instance, so that the listeners keep working as those older entry points are phased out.

Right now `DeleteMessageListener.processStanza` logs the IQ response with `Logger.debug`. It pulls the `OfflineAction` from `callback.val$a` and touches `AppComponents.offlineActionStore` only for a null check. It then calls a static `OfflineActionStore.deleteOfflineAction`, and finally logs success with `Logger.info`. The plan is to use the store as a singleton through `OfflineActionStore.INSTANCE`, read the action through an accessor on the callback, and log through flycommons `LogMessage`. That leaves `AppComponents` and `logging.Logger` with no use here. So I switch to `INSTANCE.deleteOfflineAction`, `callback.getAction()`, and `LogMessage.d` and `LogMessage.i`, keeping the original debug and info levels.

The order of calls stays exactly as it is. The response log comes first, then the delete, then the success log. A throwing delete still skips the success log and the exception still reaches the caller. The favourite, unfavourite, recall, group-recall and clear listeners need the same edit, each keeping its own order. `DeleteMessagesCallback` has to expose `getAction()`, which I probably still need to add or confirm. A test should feed a stanza and check that the action is deleted from the store, and that the success log does not appear when the delete throws.